The news feed handler is cluttered and its names mislead. Every ad field is read through an explicit cast of the shared ad list's entries, repeated five times in each of two places. The delayed job that removes the count header from the top of the list is named as if it scrolls to the top, so anyone reading the handler or the fragment's teardown gets the wrong idea of what it does. I want this code to read plainly and name things for what they do, with the feed's ad insertion, clicks and header removal behaving exactly as they do now.

Right now, when the handler builds the feed, it checks each index with `i != 0 & i %5==0`. At each match it builds a `SourceEntity` from the ad at `fragment.adIndex`. It reads the icon URL, image URL, title, description and download flag, and each read casts `MyApplication.getInstance().getAds().get(...)` to `NativeResponse`. Once the load finishes, it posts a `ScrollToTopTask` on `fragment.handler` with a 1000 ms delay. That task's own doc comment says it removes item 0, the count header placed by message 3. It does not scroll anything.

The casts are there only because the ad list is not typed by its element. They probably go away once `getAds()` returns a list of `NativeResponse`, which still needs to be confirmed in `MyApplication`. After that I can drop the `NativeResponse` import here, since nothing else in this file uses it. The same holds in `NewsItemClickListener`, where the `handleClick` call casts as well, and in `FeedTest`, which casts the ad it checks. If the list's type is not actually narrowed, these uncast calls will not compile, so the compiler will tell me right away.

For the task, I'm renaming the class to `RemoveCountHeaderTask` and updating its constructor. The post site in the handler changes to match, and so does the comment in `NewsFragment.onDestroyView` that names it as something `removeCallbacksAndMessages(null)` clears. The code itself invites me to hoist `getAds().get(fragment.adIndex)` into a local, since it is fetched five times in a row. That would read better, but I'm keeping the edit mechanical on purpose. Dropping a cast leaves the calls, their order and the index untouched, so a reviewer can check that nothing has moved. A local can come as its own step.

Nearby cleanups of the same kind fit in this pass. In `NewsItemClickListener`, a redundant `Context` cast is removed, and the magic `networkType==1` becomes `ConnectivityManager.TYPE_WIFI`. I should check that `ImageLoader2.getNetworkType` really returns the `ConnectivityManager` type constants; if so, that is the same value and nothing changes. A throwaway `event` local in the history check also goes. In `NewsFragment`, fully qualified `ListView` and `org.json.JSONObject` become simple names, which needs the matching imports to be present. `itemWidth` becomes `placeholderCount`, because `screenWidth / 100` is a count passed to `StringArrayAdapter`, not a width.

None of this should change runtime behaviour, so the existing `FeedTest` is the thing to lean on. After the ad is inserted at position 5, clicking row 5 has to reach the same `NativeResponse`, looked up by the entry's `getPosition()`, and register exactly one click. That test should keep passing without a cast. It is also worth confirming that the header still goes away after the delayed task runs, and that tearing down the view still clears the pending task.